In LiveCentreAdapter, the card-click callback is held in a static field. Every adapter instance therefore shares whichever callback was passed to the most recent constructor, and that callback outlives the adapter. When two adapters exist, taps on one adapter's cards can go to the other's listener. Each adapter should notify only the callback it was constructed with.

Right now `onClickCardView` is a static field on LiveCentreAdapter, so every construction overwrites it for all instances. It also keeps a reference to the listener after the adapter is gone, which probably means an activity or fragment stays alive longer than it should. The nested DataObjectHolder reads that static field. As a static nested class it can only reach the outer field because the field is static, so making the field per-instance breaks that access.

My fix makes the adapter's field an instance field and gives DataObjectHolder its own `onClickCardView` field, which `onCreateViewHolder` sets right after building the holder. I prefer this to turning the holder into an inner class, which would tie each holder to its adapter. I still need to check where the holder's click handling reads the callback. It should use the holder's own field and handle it being null, because the holder's constructor runs before the field is assigned. A test should build two adapters with different callbacks and check that clicking a card in each adapter calls only that adapter's callback.